In the message box's order status tab, after leaving the box and coming back, tapping an order should open that order's page exactly once. Today the test only checks that each order is listed once after the return; nothing checks what a tap does once the list has been rebuilt. A tap that pushes the page twice leaves a duplicate screen on the back stack, and the user has to press back twice. The same risk applies wherever a screen's view is recreated, so a tap or a page load must still be handled once after that.

Today the test opens the message box, moves the pager to the order status page and takes the first `OrderStatusListFragment` under a resumed `OrderStatusFragment`. It then checks that each order is listed once, also after the box reloads. The list fragment is fetched once and kept in a `val`, and the only tap is the pickup button, found by a helper `pickupButton` that walks the view tree for a shown view with that id. Nothing checks that an order tap after the reload pushes a single fragment. If the list's click handling is wired again every time its view is created, which is probably the cause, one tap would push the order page twice. The review screen has the same shape of problem with its paging, so its test also recreates the view before the next page.

I want the test to tap an order after the return and count what lands on the nav stack. I record `home.homeFragNavController.currentStack!!.size` before the tap. Then I wait until the stack grows, idle the looper a few more times so a second push has a chance to arrive, and assert the size is exactly one more. Waiting only for growth is not enough, because a duplicate push may come a moment later. Counting stack depth is simpler and more direct than checking the type of the current fragment.

The reload may leave the old list fragment reference stale. So I turn the lookup into a local function and also require the list fragment itself to be resumed, then make `list` a `var` and look it up again before the tap and after popping the order page. Later steps, such as the scroll check and the pickup button, keep working against the live fragment. The view-tree walk now serves two ids, `R.id.order_container` and the pickup button, so I generalise it into one helper that takes the id and drop the pickup-specific one.

After the assertion I pop the order page so that the rest of the test starts from the box again. The test pins down that one tap on an order, after a reload, adds exactly one entry to the stack. The production fix in the list and review screens still needs a look so that the wiring happens once per view and not once per creation.